On the listen report screen, the "完成" button in the title bar apparently stays hidden, so a real user probably cannot submit a report. The button should appear once the screen gives it its text, and the test should check that a user actually can submit.

The report test currently waits until a reason radio button is checked, fills in "标题党", and then clicks the view with id common_title_right_btn. It expects the sent reason to be "广告,标题党". A programmatic performClick fires whether or not the view is visible, so this test passes even when the right button in TitleView never becomes visible. I think that is what is going on: the screen sets the button's text to "完成" but nothing makes it VISIBLE. The fix belongs in TitleView, and the right button has to stay a Button because screens look it up with AQuery getButton(). Its mRightTextBtn becomes a Button subclass that calls setVisibility(VISIBLE) in onTextChanged when the text is non-empty. That way every screen that only sets the text gets a visible button without changing each caller.

The test needs to catch this. It finds the button by the text "完成" inside common_title instead of by id, and asserts isShown() before it clicks. It also explicitly clicks the "不实信息" reason rather than relying on whichever radio button is checked by default. That shows a user's choice reaches the request, and the expected reason becomes "不实信息,标题党". The type and targetId assertions stay the same.